A user's space is missing two things. After I follow someone and later open their space again, the follow button should show that I already follow them, based on what the server reports. It should not go back to an unfollowed look. On my own space, the edit button should take me to my information page, and that page should show my nick together with my age, worked out from my birthday. I want both behaviours covered by feature tests, so that the space screens reflect real server state.

The current test for another user's space opens it, taps rlFollow, and waits until the server's user.getUserinfo reports issub equal to 1. It checks the server side and nothing else. Nothing confirms that the space shows the follow when it is opened again, and nothing exercises my own space's edit path at all. I'll extend the existing test. After the follow is confirmed, it calls UserSpaceActivity.openSpace again for the same uid and builds the next started activity. Then it waits for tvFollowUser to read R.string.already_focus. Waiting matters here because the label comes from the server's answer, which arrives later. I'm leaving the label's own text to the resource.

For my own space I'll add a second test, myInformationPageShowsMyAge. It sets nick "Rami" and birthday "2000-1-1" through user.updateUInfo. It then opens the space for app.getUid() and clicks iv_more, which should start UserInformationActivity. Finally it waits for tv_nick to read "Rami " followed by the age. I'll compute the age in the test with Period.between from 2000-01-01 to LocalDate.now(). A hardcoded number would go stale over time, and this way the test stays correct past each birthday. The birthday string isn't zero-padded, so the app's date parsing probably needs to accept that form. That still needs a look.

Both tests follow the app as a user drives it. They open screens through openSpace and then through the intents each activity starts, using getNextStartedActivity. Building the target activities directly would skip the navigation that each job is about. The app probably needs changes to make these pass. The space should read issub when it loads, and the information page should be reachable from iv_more and show nick plus age. Those changes should be checked alongside this test.